In the market info scroll handling, the local boolean `next` does not say what it means. It is true when the following list item is a section header, and the floating-header push-up logic is hard to follow because of it. Give the flag a self-explanatory name without changing behaviour.

In the scroll listener of MarketInfoFragment, the code looks at the item after firstVisibleItem. It checks that this position is within marketInfoAdapter.getCount() and that the second child view exists. It then sets a boolean from getItemViewType(nextPosition) == 0. When that boolean is true, it works out an offset from nextChild.getTop(), the floating header's measured height and one dp, so the floating header can be pushed up as the next header arrives. The name `next` only says "next", not "next is a header". A reader has to infer from the comparison with view type 0 and from the comment that type 0 means a header.

I'm renaming it to `nextIsHeader`. I'm not adding a named constant for view type 0. That would probably require touching the adapter, and this is meant to be a local, behaviour-neutral cleanup. The condition, the bounds checks and the offset arithmetic stay exactly as they are, and the variable is used only in this block. A test isn't needed beyond confirming that the code compiles and the header still scrolls the same way.